The second UUID passed to getInstallationTrackingData is called installationTrackingId, and its javadoc calls it a "tracking id". In fact it is a welder reference. The name misleads callers about what to pass, so the parameter and its comment should say what the value really is.

Today getInstallationTrackingData builds an InstallationTrackingData from five values: the stored installation id from Preferences, the caller's UUID, the app version wrapped in a Version, the build from DeviceInfoHelper, and the current timezone offset. The UUID parameter is named installationTrackingId, and the javadoc describes it as a tracking id. Next to the stored installation id, that reads like a second installation identifier, when the value is a welder reference. The rename fits other naming cleanups: IRemoteData is moving to bdiDataId/bdiDataFile and latestOnly, and checkIfLatestVersion to silent.

I only rename the parameter and reword the javadoc. The constructor arguments keep the same order and values, so the behaviour does not change. Java parameter names do not affect callers, so no call site breaks. Still, I should check that callers actually pass a welder reference. The field or getter name inside InstallationTrackingData probably needs a look for matching terminology. No new test is needed beyond confirming that the built object still carries the UUID in the second position.